Every caller of the view's message-box and context-menu prompts has to cast the returned choice back to the option type it passed in, such as `ResourceString` or `LibraryResourceString`. These casts clutter the presenters, including the valet update, FDB update and server-change prompts. They also hide mistakes until runtime: a wrong cast compiles and then fails. The wanted outcome is that a prompt returns the same type as the options it was given, so callers assign the result directly and the compiler checks the type.

In this presenter, four prompts call `showMessageBox` on the presenter's view with an array of `ResourceString` actions and an `IBaseView.IconType`. Each one casts the result to `ResourceString` before comparing it with `ACTION_UPDATE` or the other choices. The view method probably declares a broad return type, likely `Object` or a shared supertype. It can't know what kind of options it was handed, so the type information is lost at the call site, and the same cast pattern repeats in the patient list, text entry, goal editor, physician search and late-visit presenters.

The cleaner fix is to make the prompt methods on the view interface generic in the option type, so the return type follows the element type of the array passed in. That covers `ResourceString` and `LibraryResourceString` alike, and presumably any other option type, with one signature. The alternative is an overload per option type. That would duplicate the interface for each resource enum and still leave other types needing casts, so I prefer the type parameter. `showContextMenu` has the same problem and gets the same treatment. Every implementation of the view interface, and any test doubles, will need their signatures updated to match, which I still have to track down.

Behaviour should not change. The returned value is the same object, and the `==` comparisons against enum constants such as `ResourceString.ACTION_UPDATE` work exactly as before. A caller that builds an array of a supertype would now get that supertype back and might need its own handling, so I should check for mixed arrays. The main guarantee is that the code compiles without casts. A test should confirm that choosing update still sets `updatePointcare` and `updateFDB`, and that a cancel leaves them false.